Every JSON array post from StringApiClient builds a fresh Volley request queue. Repeated posts pile up queues and their worker threads, wasting resources and possibly exhausting threads over time. Posts should go through the app's single shared queue, the same one RequestSender uses.

Right now postJson calls Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops that queue. The request itself is fine: a JsonArrayPostRequest with the success and error adapters and a DefaultRetryPolicy of 10000 ms, 0 retries and a 1f backoff. I want to keep all of that as it is and change only where the request is queued. The doc comment also needs to stop saying that each call fetches a queue for the context.

RequestSender probably already uses TabAct.requestQueue, so I'll reuse that static field rather than add a separate singleton here. That keeps one queue for the whole app. The field may still be null if this client runs before TabAct sets it, so I create it lazily. I build it from context.getApplicationContext() so a static reference never holds an Activity. The lazy check is not synchronized. That seems acceptable if postJson is only called on the main thread, but it is worth confirming. A test should check that two postJson calls add requests to the same queue instance, and that the timeout and retry settings stay the same.